On the payment-failure screen for the Set PPU entry, tapping the "set PPU" row does not take the user anywhere useful. The handler only reports a "set-ppu" tracking event tagged "SMEPayResult" through the CDD check helper, so users who want to set up or reset their preauthorised payment get no page. Tapping the row should open the card-binding flow, still tagged with "set-ppu" and "SMEPayResult". Separately, this screen still reads the T&C URL and the MMF contingency switch through getter-style calls that the remote-config layer now exposes as plain properties. It should move to those.

Right now `TxnFailActivity` builds the Set PPU row in `displaySetPPu`. Clicking `llFailSetppu` calls `CddCheckHelper.trackEvent(this@TxnFailActivity, "set-ppu", "SMEPayResult")`, which from its name only records an event and does not navigate. So the row looks like it works but does nothing for the user. The right entry point is the PPU helper in the ewallet h5 package, `PPUEnterHelper.openBindCardPage`. It takes the same context, scene and source arguments, so I can swap the call one for one, keep the "set-ppu" and "SMEPayResult" strings, and drop the `cdd.CddCheckHelper` import. I'd rather call the existing helper than start an activity or web view by hand here. That keeps how the bind-card page opens in one place, the way cash-in already goes through `openWebView` and `MMFConfigUtils`. I still need to check whether `openBindCardPage` records the same tracking event, because if it doesn't, that analytics signal is lost.

The amcs config accessors have apparently turned into Kotlin properties, so `getTncUrl()` and `getMmfContingencyTimeSwitch()` become `tncUrl` and `mmfContingencyTimeSwitch`. `tcUrl` is still a `val` set when the activity is constructed, so it reads the value once, as it did before. The contingency check stays inside the click handler, so each tap still reads the current switch: when it is on, the user gets `showGoPlusContingencyDialog`, and otherwise the MMF cash-in web view opens. Other callers of the old getters across the project probably need the same rename.

For testing, I'd check that tapping the Set PPU row calls `openBindCardPage` with "set-ppu" and "SMEPayResult", and that GoPlus cash-in shows the contingency dialog only when the switch is true and opens the cash-in URL otherwise.